The first training summary now also asks for a reminder for the first training, next to the environment question. The home-program test helper assumes the latest dialog is the environment picker and breaks. It needs to answer home and dismiss the reminder whichever dialog appears first.

Today `openHomeSummary` waits for any dialog via `ShadowDialog.getLatestDialog()`, casts it to `PickerAlertDialog`, checks radio item 1 and clicks `alert_positive`. Now the summary probably also shows a scheduling dialog for the first training's reminder, and the order of the two is not fixed. So the latest dialog may be the reminder: the cast fails, or the wrong dialog gets clicked. Also, the reminder would be left open and block the wait for `start_training_button`.

I could duplicate the dialog handling here, but the summary test already owns this flow, and `chooseGym` there needs the same logic. So I'm putting a shared `chooseEnvironment(item)` in `TrainingSummaryActivityTest`. It finds dialogs by their title, answers the environment question, and cancels the reminder in either order. This file then calls it with 1 for home and no longer needs the `PickerAlertDialog` import. A test should pin down that the home summary still reaches the start button whichever dialog comes up first.